The JSON parsing blocks in GMRewardVideoAd, which read the channel name and the reward video ad ID from dataJson, use the throwaway locals obj, obj1 and obj2. These names give no hint of which level of the supplier configuration each one holds. The code is hard to read and easy to get wrong when it is edited. The variables should be named after the JSON node they represent, with no change in behaviour.

Both try blocks walk the same nested path. They parse dataJson, read the "supplier" string and parse that. Then they read either "tj" or the entry for getKeyword(), parse it, and pull out "channel" or "rewardVideoId". At each step the reader has to trace which of obj, obj1 and obj2 is the root, the supplier object or the leaf. GMcsjAds repeats the same parsing for the channel, the "adId" and the "splashId" lookups and uses the same generic names there. The cleanup should apply one naming scheme to both files: jsonObject for the root, supplierObject for the parsed supplier, and tjObject or adIdsObject for the inner object.

I'm keeping this to a pure rename. It would be tempting to pull the repeated walk into a shared helper or to use getJSONObject directly. Either would change how errors surface inside these try blocks, which catch JSONException and only print the stack trace. That belongs in a separate, deliberate change. The keys read, the order of the calls, the catch handling and the assignments to channelName and adId all stay exactly as they are. A test only needs to confirm that the same dataJson still yields the same channel and reward video ID, and that malformed JSON is still caught as before.